The Facebook login code talks to RxJava through names like rx.f_2, rx.e_2.a_2 and rx.b.f, and calls methods named a(...). These are not the names in RxJava's public API, so the code is hard to read and probably does not build against the real library. Other Rx users in the project have the same problem. The Facebook login flow should use RxJava's real subscriber, on-subscribe and function types and their real method names. The flow must behave exactly as it does now: success emits true, cancel becomes an error, errors pass through, and the token and result steps stay the same.

FacebookLoginOnSubscribe implements rx.e_2.a_2<Boolean>, and its a(f_2) method wires a FacebookLoginCallback into the helper's CallbackManager. The callback then calls subscriber.a(...) with three kinds of argument. onSuccess2 passes true. onCancel2 passes a new Throwable("cancelled"). onError2 passes the error it receives. FacebookTokenSupplier and FacebookLogoutFunction both implement rx.b.f through an a(Object) method. The first returns authApi.loginWithFacebook(). The second casts its input to LoginResult and acts only when loginResult.response.e() holds. The trouble is that the Rx names carry no meaning. The reader has to work out from the argument type that one a overload means onNext and another means onError.

The fix is to map each name to its RxJava 1 counterpart. f_2 becomes Subscriber, e_2.a_2 becomes Observable.OnSubscribe, b.f becomes functions.Func1, and the a methods become call. The one judgement call is the overloaded subscriber.a. When it takes a Boolean it maps to onNext, and when it takes a Throwable it maps to onError. I take the mapping from the argument types, not from guesses. One alternative is to keep the odd names and add wrapper aliases, but that only hides the problem. Another is to rewrite the login flow on top of newer Rx APIs, which is a larger change with new behaviour. I keep the raw Func1 and the Object casts as they are, so the change stays a renaming. response.e() is not an Rx call, so I leave it alone; what it means is unclear and worth a look later.

This cannot land in one file alone. Every other class that touches these Rx types has to move in the same step, or the build mixes two sets of names. That includes the QrCodeUtils on-subscribe classes, ListSizeEmitter, SourceZipper, QueryTask and its deliver subclasses such as RawQueryTask. In QueryTask the hand-built e_2$7 and i wrapper becomes doOnError with the ErrorLoggingAction. Any remaining callers of the old names still need a search.

Tests should pin down the current outcomes under the new names. On success the subscriber gets onNext(true). On cancel it gets onError with the message "cancelled". On error it gets the exact same Throwable instance. FacebookTokenSupplier should ignore its input and return the result of authApi.loginWithFacebook(). FacebookLogoutFunction should return the LoginResult unchanged whether response.e() is true or false.